The clan window's rank menu can't be reached. A clan member opens the clan window from the HUD, but on the info tab the rank button stays hidden whenever some unrelated game state isn't set. So the leader's withdraw and contribute actions and a member's leave action never show. Separately, when the server sends a fresh clan record while the clan window is already open, the window does not get input back. The rank button should depend on clan membership, the clan window should stay usable after a refresh, and tests should cover withdraw, contribute and leave.

In ClanScreen, the info tab decides whether to show the rank button by testing GameScreen3.getInstance().pendingTarget. The same test decides three drawing choices: whether the points target is drawn, whether the clan time carries its formatted timestamp, and whether the cache-slot tab draws its slots. Going by its name, pendingTarget probably has nothing to do with clans. A player who is plainly in a clan, such as Kenji after the -78 message naming clan Moon, can therefore open the window and find no rank button. That leaves every rank-menu action out of reach.

The condition that actually means "this player is in a clan" is Player.getPlayer().playerInfo being set. I expect the clan message fills it, though I still want to confirm that where the message is handled. I'll switch all four checks to it, so the button and the clan-only drawing agree with each other. The rank button's flag works backwards: setting it not-enabled is what makes it show. The comment beside it should say so plainly. I'm not going to populate pendingTarget from the clan code instead. That would tie two unrelated states together and probably upset whatever relies on pendingTarget today.

The second problem is in the handler for the clan record when a clan window already exists. It clears matching windows out of the screen list, reads the new clan info and refreshes which screens are visible. It never makes the clan window the current screen again. After a contribute dialog closes and the server answers with a new record, input can end up somewhere other than the clan window. Pushing the clan window back on before it reads the new info fixes that. Just refreshing visibility would leave the window drawn on screen but deaf to taps.

The existing expel test builds one long clan-record string inline. I'll turn that into a helper that takes Kenji's rank, where 5 means leader and 0 means a plain member. A second helper will enter the world with the -78 membership rule plus any extra rules and open the clan window through the 1100 strip and the 1087 button. A third will tap row i of the open choice menu. The expel test then becomes short, and a new test can reuse all three.

The new test should pin down the full sequence. The first record makes Kenji leader. On the info tab the rank button appears. Its second row opens the withdraw panel. Typing 300 and pressing agree sends -123:-94 with 300. After backing out, the third row opens the contribute panel. Typing 200 sends -123:-95 with 200. The server answers that -95 with a record where Kenji is rank 0. The test waits until the clan window is current again, which covers the push fix. In the plain member's menu the second row is now leave, and confirming it sends -96. The test sets Settings value 9 to 1 before this; what that setting controls is unclear to me, so I'll leave it uncommented beyond what the test needs.

Edge cases worth watching: the rank button must stay hidden on the other tabs, because the condition still requires the info tab's index 0. A member's menu has a different row order from the leader's, which is why the leave tap uses row 1. Dismissing the withdraw panel with BACK has to return input to the clan window, and the test checks that by tapping the rank button again straight afterwards.